When the main screen is recreated, for example on rotation or any other configuration change, the tab strip goes back to the first tab. The settings content stays on screen, so the highlighted tab and the visible page no longer agree. Users who are in settings then see "Search" selected. After recreation the chosen tab should still be highlighted, and switching tabs should keep working as usual. This needs a regression test in the settings tab tests.

At present MainActivity adds the three tabs in onCreate, registers itself as the tab-selected listener, and calls showTab(TAB_SEARCH) only when savedInstanceState is null. On recreation the fragment manager restores SettingsTabFragment in main_container. The TabLayout is rebuilt from scratch, though, and nothing reselects the tab that was active, so the strip shows tab 0 while settings is displayed. Tapping Search in that state probably does nothing either, because that tab already counts as selected.

I plan to save the selected tab index in onSaveInstanceState under a state key. In onCreate I read it back and select that tab before the listener is added, so the restore does not fire showTab and replace the fragment the system already brought back. The same choice of starting tab also serves the new entrance-reason path for call exits, where a list origin starts on contacts. A fresh launch still shows its tab explicitly. Putting the index in the saved state seems simpler than inferring the tab from whichever fragment sits in the container, since detail screens pushed from a tab would make that ambiguous.

The test signs in, builds MainActivity through an ActivityController, opens settings, and then recreates. It checks three things: that main_tabs reports position 2, that the container still holds SettingsTabFragment, and that selecting tab 0 afterwards swaps in SearchFragment. The last check confirms the listener is attached again and the tab state is consistent.